Loading external models and textures from several threads at once through ExternalLoader is unreliable: calls that each register their own asset directory on the shared asset manager can interfere, so a load may fail or resolve against another caller's directory. Concurrent external loads should each behave as if run alone.

Right now loadExternalModel and loadExternalTexture each register a locator for assetDir on the shared assetManager, load the asset, and probably undo that registration before returning the model or texture. That sequence is a read-modify-restore of shared state with no guarding. When two threads run it together, one thread's locator can be present while the other loads, or be removed mid-load. So an asset can come from the wrong directory or not be found at all. Marking both methods synchronized makes register, load and cleanup one unit per ExternalLoader instance, and it also serialises a model load against a texture load.

This locks on the loader instance, not on assetManager. If several ExternalLoader instances share one asset manager, or other code registers locators on it directly, they are not covered, and I still need to check that. Locking on assetManager itself would be broader but would hold a lock on an object other code may already synchronise on, so the instance lock is the less surprising choice here. The helper just above that returns a texture may also touch assetManager and should be checked too. A test should load from two different directories on parallel threads, many times over, and assert that each call gets its own asset and that no not-found error appears.